The live-area config model in app.livesettings is getting a new class name. Every place that refers to it under the old name must follow. That includes the area switch collector, which collects area config results. Otherwise the module stops compiling. Behaviour must stay exactly the same.

AreaSwitchCollector implements FlowCollector over ResponseResult of the area config list type. It forwards each emitted value to handleAreaSwitchResult, which branches on Success and reads resultValue. The config type in app.livesettings is now named LiveAreaConfigListBean. So the old import and the three type references here (the FlowCollector type argument, the emit parameter and the handler parameter) no longer resolve. Nothing about the logic needs to move. This is purely a type-name update, and the collector's structure and its use of resultValue stay as they are.

I could keep the old name working through a Kotlin typealias, but the rename is already being applied across the tree. AreaResultCollector, the repository's changeAreaConfig and loadAreaConfig, RoomCoreImDispatcher.onSystemNotice and LiveRequestApi's parsers all move to the new name. A lingering alias would just hide stragglers, so I'll rename directly. The repository flows now emit the new type, so the collector signatures must match them exactly. Remaining references in files I haven't touched still need a look. A compile is the real check here. Beyond that, a test could confirm that a Success result still reaches the handler unchanged.